Several validators in the expense module use vague local names such as `str`, `list1` and `dataEntity1` for error messages, invocation results and loop entities. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour or message text.

In the trip reimbursement submit validator, the branch that finds unreimbursed trip orders collects the non-blank `ordernum` values. It joins them with "、" into the `TripReimburseSubmitValidator_10` message, stores the result in a local called `str`, passes it to `addErrorMessage` and continues. The name says nothing about what the string holds, and the same pattern shows up in sibling validators. I'll rename it to `errorMsg` and keep the message key, the format string and the control flow exactly as they are, so the output cannot differ.

This is a pure rename and belongs to a wider cleanup. The other validators get the same treatment: `str` becomes `errorMsg` or `msg`, `list1` becomes `invokeResult`, `dataEntity1` becomes `extendedDataEntity`, and a lambda's `bill1` becomes `bill`. Each rename has to cover every use in its scope, including the logger calls, or the code won't compile. A test would only need to confirm that the error message text for unreimbursed orders is unchanged.